The dispatch for case 23, which loads an album's release tracks, points at the wrong holder types. The alias AlbumQueueInteractor and the alias SavedToggleInteractor currently resolve to classes that do not carry the dependencies the dispatch code expects. Case 23 reads a release repository that is not on the right object. Album track loading from this path should resolve against the correct holder and its album repository.

DispatchTask switches on an integer case. For 23 it casts the value to Album and casts target to AlbumQueueInteractor. It then calls getReleaseTracks on releaseRepository with the primary release id and TrackRequestType.AUDIO, and maps the result with AlbumTrackMapper. Right now AlbumQueueInteractor is imported from app.interactors. That is probably not the class this target really is at runtime, so the cast or the field access is wrong. The holder that actually reaches this case is app.sync2.RecentSearchRepository, and it exposes the repository as albumRepository. Likewise, SavedToggleInteractor should alias app.sync2.ProfileAlbumDependencies rather than PlaylistStationDependencies.

I keep the existing alias names, AlbumQueueInteractor and SavedToggleInteractor. That way the rest of the dispatch body stays untouched, and I only retarget the imports and rename the field access. Renaming every usage would add churn for no gain. I still need to check where SavedToggleInteractor is used, since its new target must expose the same members. A test should dispatch case 23 with an Album and the real holder, and confirm that getReleaseTracks is called with the primary release id and the AUDIO type.